The camera wrappers' method names have been renamed to follow Android's Camera API vocabulary. This class still uses the old names for the one-shot preview callback and for setting raw camera parameters, so it no longer lines up with the renamed wrappers. The class needs to use the new names so the project builds consistently.

Today this class registers the long-exposure frame grab with cameraDevice.setOneShotCallback(new LongExposureCapture(this)). On the "a0001" model it also toggles "raw-and-jpeg" through parameters.set. It turns the key on to "1" before takePicture and back to "0" in the picture handler. Elsewhere the CameraDevice2 interface is being renamed to the android.hardware.Camera names, such as setOneShotPreviewCallback, addCallbackBuffer, setPreviewCallback and setParameters. The CameraParameters string setter now appears as setParameter in the raw capture code. If I leave the old calls here, they probably stop resolving.

The fix is to switch to setOneShotPreviewCallback and setParameter and keep the same arguments and values. I don't want to add aliases that keep the old names, because that would leave two vocabularies in the codebase. The addCallbackBuffer call already matches the new name. The "a0001" checks and the order of turning "raw-and-jpeg" on and then off stay as they are. Other callers of the old names still need checking, because a clean compile is the real test. A device check should then confirm that long exposure still delivers its one frame and that raw-and-jpeg is reset after a shot.